Every activity that hosts composed UI has to hand itself to the composer by way of an unclear static key, pd.b, to get Android context into the composition. This is easy to get wrong and depends on an internal detail. Activities should be able to supply their Android context through a single, clearly named call.

Right now MainActivity.onCreate builds the account state from MainApplication, then calls composer.provide(pd.b, this) before setContent. The only reason it imports pd is this one key. The key's name says nothing about what it carries, and any other activity has to repeat the same pairing of key and value. I want the composer to own that detail. So I will add a dedicated method, provideAndroid, that takes the activity and does whatever providing pd.b did internally, and call it here in place of the raw provide call. That also lets me drop the pd import. I am not making setContent provide the context implicitly, because the explicit call keeps ordering visible: the context must be provided before content is set, as it is today.

Beyond this file, the composer class needs the new method. It should probably use the same key so existing consumers keep working. Other activities that call provide(pd.b, …) should probably move over as well, and I still need to check for them. A test should confirm that content reading the Android-context local after provideAndroid(activity) gets that same activity, just as it did with the old call.